The fragments that open other screens do not agree on what they call. The user info fragment imports AppUtils from a bare `util` package and sends every navigation (galnonia screens, subreddit pages, subreddit sidebars) through an `ActivityNavigator` class. Sibling fragments mix `util`, `utils` and `app.util` for the same helper, and some build menu dialogs from classes with unclear names. The navigation helpers should live behind one consistently named entry point, and AppUtils should come from `app.util` everywhere. The aim is code that compiles against a single set of names and is easy to read and maintain.

Today UserInfoFragment imports AppUtils from `util` and calls four static helpers on ActivityNavigator. In the multireddit list, a click on a row, and a second path guarded by the same `RecyclerView.NO_POSITION` check, wrap the chosen GalnoniaModel in a SubscriptionViewModel and then open either the galnonia activity or the subreddit via the view's context. The subreddit listener sends its menu action to the sidebar opener and opens the subreddit activity for a SubredditModel. None of this logic is wrong. The problem is that the navigation class and the AppUtils package are being consolidated across the project under `com.melvevo.reddit.ui.activities.ActivityLauncher` and `app.util`. Once that happens, the old references in this file will no longer resolve.

I am keeping the change mechanical. I point the import at ActivityLauncher and swap the receiver on each of the four calls. I leave the method names, argument order, and the choice between getActivity() and view.getContext() exactly as they are, so behavior should not move. I considered a thin forwarding ActivityNavigator kept for compatibility, but that would keep two names alive, and the other fragments are moving straight to the new name anyway. In sibling fragments I am also replacing the oddly named dialog classes with MaterialDialog.Builder using customView, and the decoration import with the androidx DividerItemDecoration.

Every other caller of ActivityNavigator, including openUserProfile, openCommentsWithSubmission and openCommentThread in SearchFragment, has to switch over in the same change, or the build breaks. I still need to confirm that ActivityLauncher really exposes each of these static methods with the same signatures. There is little to unit-test here. The best check is that the project compiles and that tapping a multireddit, a subreddit and the subreddit menu still opens the expected screen.